The sensor device model's API has misleading method names. Storing the ASIC revision goes through setLabel2, and loading the demo configuration from the demo path goes through supportsRegister. Anyone reading the demo system initialization code gets the wrong idea of what these calls do. The names should say what each call actually does.

In MotionDetectSensor, the initialization calls probe.supportsRegister(demoPath) just before the sensor reset. The comment there describes this as applying the sensor type so that the later status flush clears stale flags. The code then reads the revision with the readREVID macro and stores it through setLabel2, while the log line calls it "ASIC revision". Elsewhere the same value is read back with getRevisionText. Neither name matches its purpose. I'm renaming them to setRevision and loadConfig on the device model and keeping their behaviour unchanged. I'm not adding wrappers beside the old names.

This is a pure rename, so it has to cover every demo system that calls the old names. That includes DemoSensor, Sca3000Demo, DemoSensorBase, SCC3XXDemoSystem, SCR3XXDemoSystem, AsicDemoSensor and the rest. Several controllers also use isValid to decide whether to offer "External compensation enabled", so that becomes hasExternalCompensation. The order matters in this file: loadConfig must still run before resetDevice. A test should check that the revision value read here still comes back from getRevisionText.